On the configuration screen, a WPA key shorter than 8 characters is let through when the Wi-Fi mode is set to the third option and the unit reports software communication version 46 exactly. The length check should cover version 46 as well. Separately, copying the bundled SD card image files leaks an open output stream whenever a write fails.

The validation in the save path of ConfigFragment warns about a short key only when the spinner_hardwareWiFiMode position is 2 and MainActivity.adlSoftwareComVersion is greater than 46. That is an off-by-one: firmware at version 46 already needs the minimum length, so I am changing the comparison to greater-or-equal. Versions below 46 still skip the check, and the minimum of 8 characters after trimming stays as it is. A test should pin down version 46 with a seven-character key, which must show the dialog, and version 45, which must not.

In the copy of the SDCardImage assets, the OutputStream from openFileOutput is closed only after a successful write. If write throws an IOException, control jumps to the catch and the stream stays open. I am putting the close in a finally around the write. The existing catch still logs failures, including one from close itself.